The course info header fragment has three small problems. A summary exactly at the maximum length still shows the "more" button. The self-comment task is killed whenever the fragment pauses, so its result is lost and it never restarts on resume. The comment task's error handler silently swallows errors. All three need fixing.

Right now setBtnMoreVisible hides mBtnMoreCourseContent only when the text is strictly shorter than MAX_SUMMARY_LENGTH. A summary of exactly that length is not truncated, yet it still gets the button. The check should be inclusive. In onPause the fragment cancels mSelfCommentCourseTask, and the comment there admits the task is only restarted from onActivityResult. Briefly backgrounding the app, or a dialog pausing us, drops an in-flight comment result. I'd rather keep onPause as a plain super call and move the cancellation into a new onDestroy override. Restarting the task on onResume is the other option, but it would fire duplicate requests. Whatever else onPause currently cancels below that point goes along to onDestroy too.

The task's onHandleError override is empty, so errors vanish. Delegating to super.onHandleError probably gives the default user-facing error handling, though I still need to check what the base class does. A test should pin the boundary: a summary of exactly MAX_SUMMARY_LENGTH characters hides the button, and one character more shows it. It should also confirm the task survives a pause/resume cycle.